When a user has no avatar, the Mine page still builds an image address by putting the server base in front of a missing head URL. It asks the server for a meaningless path and does not fall back to the default header. A null head URL should be treated as "no avatar".

In the Mine fragment's setData, the header image is chosen by a single condition. If the user's head URL is non-null and contains "http", it goes straight to DSImageUtils.loadCenterCrop. Every other value, including null, goes to the else branch, which adds it to the server base as a relative path. So a user without an avatar probably ends up with a request for the base address joined with "null", not a clean empty load. Passing null on to the image loader directly should let it show its placeholder or error image. That probably needs a look in DSImageUtils.

The smallest fix is to flip the null check so that null joins the "use as is" branch: null, or contains "http". I'm keeping the single if/else rather than adding a separate null branch, because the loader call is the same either way. The comment above it also has to say that null is now passed through unchanged. An empty string still goes to the relative branch, as before. A test should cover three cases: a null head URL reaches the loader unchanged, a URL with "http" is used as is, and a relative path is still prefixed.